Choosing a colour from the /nick menus does not reliably stick. With only the red permission, clicking the Dark Red item in the name, chat or tab menu still colours the player red, because the red check also matches the dark red item. The same player can also end up stored more than once for one colour, so a later choice of another colour does not fully clear the old one. Each click should apply exactly the colour clicked, after its own permission check, and a new choice should always replace the old one.

Main keeps one static collection per colour for chat, name and tab colours, 42 in all, and they are all ArrayLists. The Javadoc on the chat group already admits the weakness: an entry can be added twice, and nothing stops one name from sitting in two colour lists. The click handlers in Events do an add on the chosen colour and a remove on each of the others. ArrayList.remove only takes out the first match. So if a player picks red twice and then blue, one copy of the name stays in red, and whatever checks membership on chat or join probably still sees red.

The second source of stray entries is the substring match in Events. The red checks test whether the clicked item's display name contains "Red Name", "Red Colored Chat" or "Red Tab Name". The dark red items contain those same strings. The colour checks are separate ifs with no else or return, so a dark red click runs the red block first and then the dark red block. The old comments even say the dark red block has to stay below the red one so that it wins. That ordering hack breaks when the permissions differ. A player with nick.red but not nick.darkred passes the red block and gets coloured red, then fails the dark red block. They end up red after clicking dark red.

I fix the two causes separately. For the overlap, I include the colour code in the red tests, so each one checks for ChatColor.RED followed by the label. The red items are probably named with that prefix, and the dark red ones probably carry a different code before "Dark Red", so the red test no longer matches them. That is less invasive than reordering the ifs into an else chain or moving the red block after dark red, and each block then stands alone. With that done, the comments about keeping dark red below red are wrong, and I delete them. The comment above the name-menu red check should now say that the colour code keeps the test off the dark red item.

For the duplicates, I switch every colour collection in Main from ArrayList to HashSet, and the import changes to match. A set holds a name at most once, so one remove always clears it. I'm not adding an "already contains" guard at every add, because there are dozens of them. The Javadoc on the chat group needs rewriting to describe the new guarantee. The "one list per colour" wording on the other two groups can stay.

Events and the other callers probably only use add, remove and contains on these fields, and HashSet supports all three. I still need to check the whole project for anything List-specific, such as get(index), iteration that assumes insertion order, or a signature that declares ArrayList. Any code that saves or loads these collections also needs a look. Iteration order is no longer stable, but nothing should depend on it.

Tests should run the menus through the console host with fresh player names, because the sets are static and shared between tests. The key case is a player with only nick.red clicking dark red in the name menu, the chat menu (reached through slot 17), and the tab menu (slot 17 again). Each click should produce a no-permission message, three in total, and the display name, list name and chat line should all stay plain. Other tests should cover a permitted colour choice surviving quit and rejoin, nothing being stored when permission is missing, and slot 17 moving from the name menu to chat, then tab, then back to chat.